The speed test listeners and tasks use names that say the opposite of what they hold. In the ping ring's listener the ping value and its label are called "jitter". The download listener calls the download speed "ping". The task that downloads is named as if it uploads. Anyone reading or changing the measurement flow is misled about which value feeds which result field. I want each name to match the quantity or phase it actually handles, with runtime behaviour left the same.

PingProgressListener keeps a Double and a TextView, and once its ring reaches exactly 100.0 it writes that Double to result.setPing and into the TextView. The fields are named jitterValue and jitterText, and the class comment says it stores "jitterValue (the ping)". The value is the ping, so the name is simply wrong. DownloadProgressListener has the same problem: its download speed sits in pingValue. In the fragment, the AsyncTask that calls startDownload on uploadTester is named UploadTask. The listener then starts the next phase with "new DownloadTask()", and its comment calls that the upload test.

I will fix this by renaming, not by adding comments that explain the wrong names, because comments go stale while names are checked by the compiler. In this listener the fields become pingValue and pingText, and the doc comment is reworded to say it stores pingValue and starts the next ring with the stored jitter. The body and the exact 100.0f check stay the same. The two AsyncTask classes swap names, and the socket fields swap along with them. The download listener now starts UploadTask. Every site that constructs the tasks, and every SpeedTestListener that takes a task, probably needs a look so that none is left pointing at the old meaning.

Because the two class names trade places, a missed reference will still compile but run the wrong phase, so I have to check call sites by hand. A test should check that after each ring completes, result ends up with the same ping and download strings as before the rename, and that the tasks run in the same order.